On this radio playlist screen, the cache indicators on the rows can drift from what is actually stored. Rows stay marked as cached after their file is gone or the device goes offline, and downloaded files are never marked. The cache service is not bound from this screen, so nothing brings the rows back in line. The screen also calls the cache, network, theme and ad helpers by names that differ from those the sibling player screen uses. Every time the screen starts, row cache states should be reconciled with the cached files, and the screen should work with the current shared helpers.

Right now the screen has a cacheConnection whose onServiceConnected stores the AudioCacheService, sets cacheBound, opens "audio_cache.dat" and merges CACHE_FILENAME. But onStart only binds the audio service through audioConnection. I find no place that binds cacheConnection, so audioCacheService probably stays null. The reconciliation pass then does nothing, because it starts with a check that activity.playlist and activity.audioCacheService are both non-null. That pass reads network state once, unmarks in-use entries whose file is missing or that are offline, marks downloaded entries whose file exists, resets the rest to NONE, and fixes stale PLAYING/STREAMING states. Even with the service bound, nothing starts it when the service connects.

I'm following the sibling screen, Radio31532. In its onServiceConnected it calls mergeAndDelete and then creates and executes a CacheSyncTask right away. I'll do the same here. After selectFile("audio_cache.dat") and mergeAndDelete(CACHE_FILENAME), I create a CacheSyncTask, set its activity field to Radio31531.this, and execute it. Starting it from the connection callback means it always sees a live service. Starting it from onStart would race the bind. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind and clear cacheBound, next to the existing audio service unbind, so bind and unbind stay paired the same way the receivers are. So every start of the screen runs one fresh pass, which is what the task asks for.

The other half of the work is about names. The calls here use names that don't match those the sibling now uses against the same services, so this file probably doesn't build. The cache calls change as follows: contains becomes isDownloaded, ci.inUse becomes ci.flagged, setUsed becomes setItemFlag, setState becomes setItemStatus, queueDownload becomes downloadFile, delete becomes deleteItem, and openCache/mergeCache become selectFile/mergeAndDelete. NetworkState.isConnected/isUnmetered become isOnline/isWifi. AdManager.loadBanner becomes loadAd in both places. The context menu callback is renamed to onCreateItemContextMenu, which is the name the sibling overrides. ThemeUtils.getAttributeResource/getThemeColor/getTextColor become resolveThemeAttr/getThemedContext/getPrimaryColor, and getTintColor now takes the themed context. AppUtils.getThemeIndex becomes getAccentColor, assigned to themeIndex. That name pairing is a bit unclear, and I should check it still yields what the share text expects.

One edge of the renaming needs care. The two stop paths called dequeue(playlist.getEntry(index), 0), and setItemProgress takes a uri, so I pass playlist.getUri(index). I need to confirm getUri returns the same uri the cache keys on. Likewise, the rule that an in-use entry stays flagged only while online and its file exists depends on isOnline meaning what isConnected did. Also, isDownloaded replaces contains as the entry gate. If it is narrower than "has an entry", items that have not yet downloaded might no longer reach the stale-state handling, so I should look at its definition.

Lifecycle edges: onStop can unbind while a pass is running. The task reads activity.audioCacheService on each step, and that field is left in place, so a pass in flight probably finishes against the old reference. That's worth a look. Repeated onStart calls while already bound don't rebind, because of the cacheBound guard.

A test should bind the screen with a playlist that has one flagged entry with a missing file, one downloaded entry with an existing file, and one downloaded entry with a missing file. While online, it should check that the first is unflagged, the second is flagged, and the third is reset to NONE. While offline, it should check that the second is not flagged either. It should also check that stopping the screen unbinds the cache service and that a restart runs the pass again.